The tag picker on the driver single-input page is still wired to an older set of helpers: the old typed response callback, the old dp-to-pixel utility, a generic item-touch listener, and the older tag create and tag select click handlers. The rest of the app is moving to a shared callback type, one device/density utility and the listeners used by the driver single-input flow. Until this picker follows, it keeps the code split across two toolkits and may stop building once the old ones go. The picker must behave exactly as it does now.

Right now the click listener builds an HttpRequest bound to the page's lifecycle and keeps the request key as a loading tag. It attaches a TypeCallback parameterised on BaseObjectDataResult of a list of StringIdTag. On error it treats the page as a plain BaseView, shows the exception and dismisses the loading tag. On success it builds the dialog. The add button gets a TagCreateClickListener. The search field's left padding comes from DensityUtil.dp2px(5.0F). The recycler gets a SimpleItemTouchListener, and the confirm button gets a TagSelectListener that writes the choice back to brandView.

Nothing in this file is broken in itself. The need is consistency. Other files are switching in the same way, for example DisplayUtil to DeviceInfo2 and helper.ViewBinder to app.util3.ViewBinder, and new callbacks such as ClassLoadCallback extend ResponseCallback with a Type passed to super. So this listener should use ResponseCallback, DeviceInfo2.dpToPx, and the driver single-input listeners. Those are DriverSingleInputClickListener for the add button and SingleSelectClickListener for confirm, each taking the same arguments as the handler it replaces. I could keep shims that forward old names to new ones, but that leaves two toolkits in place, which is the thing this work is meant to end.

There is a naming trap. The confirm handler is a SingleSelectClickListener that I expect to resolve from this package, and the item touch listener I want is ui.listener.SingleSelectClickListener typed on StringIdTag. Those are two different classes with the same simple name. I will write the touch listener's name out in full at its use site and leave the confirm one unqualified, so neither import hides the other. I also want to type basePage in onError as DriverSingleInputPage rather than BaseView. The field already has that type, so the BaseView import goes away, along with the TypeCallback, SimpleItemTouchListener and DensityUtil imports.

Before relying on the callback, I still need to confirm that ResponseCallback really calls onError. ClassLoadCallback overrides onFailure and onSuccess, so if onError is not a hook there, the override would be dead code or fail to compile, and the loading spinner would never be dismissed on failure. I also need to check that DeviceInfo2.dpToPx returns an int just as dp2px did, because setPadding needs one.

A test should pin down behaviour that must not move. On a failed load, the message shows and the loading tag is dismissed. The search field keeps its hint, gravity 19 and a 5dp left padding. The grid keeps 3 columns, and the search attaches after the 300ms delay. Tapping add opens the create flow with the same tags and adapter. Confirming writes the selected tag to brandView and closes the dialog.